In the login screen and the forgot-password screen, a private helper is named initSwipeBack, but it does something else. In login it clears the username and password fields, and in forgot-password it reloads the captcha image. The names should say what each method does, so readers aren't misled.

In LoginActivity, the click handler starts RegisterActivity with request code 10001 or ForgrtPassActivity with 10002. It then calls initSwipeBack, which only empties etUsername and etPass. ForgrtPassActivity has its own private initSwipeBack. That one builds RequestOptions with a placeholder and error image and loads a fresh captcha. It is called from initViews and when iv_verify_code is tapped. Neither method has anything to do with swipe-back, so the name misleads anyone reading either file.

I'll rename the login helper to clearInputs and the captcha loader to refreshVerifyCode, and update every call site and the comment in initViews that names the old method. Both methods are private, so callers outside each class can't depend on them. The risk is probably a base-class initSwipeBack that these names shadow, and I should check that in BaseActivity. Behaviour stays the same. A test should still find both login fields empty after either launch, and a new captcha requested on tap.